Every vector icon class sets up its stroke and fill paints through a shared helper whose name, ic_2.d, says nothing about its purpose, so a reader cannot tell what the call does. Give it a descriptive name, and update every icon that uses it, keeping paint setup behaviour unchanged.

Right now PinIcon.setPaintOptions resets fillPaint, then calls ic_2.d(strokePaint, fillPaint, true, true), then sets fillPaint to FILL style and strokePaint to STROKE style. The same sequence runs in BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape, BlobIconPainter, FeatherIconPainter, StarBurstShape, FlagIcon, StarBadgeShape and FaceShape. The helper's name is unclear, so anyone reading those methods has to open it to learn that it prepares the two paints. I am renaming the class to IconPaintHelper and the method to setUpPaints, and keeping it in com.applovin.impl so that only the import and the call site change in each icon.

I am choosing a plain rename over inlining the helper's body into every icon, because one shared implementation is easier to keep consistent. The arguments, including the two true flags, stay as they are. Other call sites probably exist beyond these icons, so I still need to search for any remaining ic_2 references, or the build breaks. A test should confirm that after configuration the fill paint has FILL style and the stroke paint has STROKE style.